The Preferences helper names its accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, getLong2, remove2 and so on. It also keeps a pointless nullValue constant. The names should read plainly, and every caller should use them, so the settings code is easier to read and maintain.

Right now Preferences exposes putLong2, putString2, putBoolean2, getBoolean2, getInt2, getString2, getLong2 and remove2. Each one forwards to SharedPreferenceProvider or falls back to the defaults map. The suffix carries no meaning, and there are no unsuffixed versions for it to tell apart from, so I am dropping it. The private nullValue field is just null, so I pass null directly in the PrefEntry defaults for app_ver, last_error_report and default_actions. Behaviour stays the same. Only the names change, and the bodies stay as they are.

Because these are public static methods, every call site has to move together. That includes this activity's enable toggle and its checkbox restore, SDKHelperService, PermissionListRoot, the HIPS and su listeners, SummaryLoader, UpdateAppListRunnable, and LBEApplication's error-report check. There are probably more callers elsewhere, so I will search the whole project for each old name to make sure none remain. A test should check that the renamed getters still return the defaults, such as enable_hips_service true, and still reflect what the putters store.